RoomManagerDetailsActivity, the screen for adding or editing a room, has no ARouter route. Other modules therefore cannot open it through the router and must depend on the class directly. It should be reachable by a path, like the other admin screens being registered alongside it.

At present RoomManagerDetailsActivity is a plain RxMvpActivity. It adds a new room when goodID is empty and edits the loaded room when goodID is set. Because it carries no route annotation, ARouter's processor does not generate a mapping for it, and a navigation call to a path for this screen probably fails to resolve. I am doing the same thing across many activities in this pass: AddGoodsActivity, RoomManagerListActivity, RefundDetailActivity and others. Each gets @Route with a constant from ARouterPath. A constant keeps the path string in one place in the common module, so callers don't hardcode it.

ARouterPath needs a RoomManagerDetailsActivity entry, and that still needs a check. The module also needs kapt with the ARouter compiler and a module name argument. The goodID extra is still read the way it is now. Callers switching to the router must pass it under the same key, or the screen silently falls back to add mode. A test should navigate to the path, with and without goodID, and confirm the right mode opens.